When Redis briefly rejects pings, for example because a password is temporarily required, the Redis queue reader can hang forever. The reader thread gets a pooled connection, the ping fails, and it retries after a pause. If the pool has few connections, or only one, the retries use them all up. After that the reader blocks waiting for a connection that never comes back, even once Redis is reachable again. The reader should recover once pings succeed and go on delivering queued items. A regression test should cover this case.

In RunThread, the loop that gets a connection calls jedisPool.getResource() and then jedis.ping(). On success it returns the connection. On any exception it sleeps a second, bumps count, and tries again until count reaches retry. The Jedis variable lives inside the try block, so when ping throws, the borrowed connection is simply dropped and never closed. It never returns to the pool. With a small maxTotal, every failed attempt leaks one slot. Once the pool is drained, getResource blocks and the reader stops for good. The fix is to declare jedis before the try and close it in the catch when it is non-null. That hands it back to the pool, which can then replace it. I'm closing only in the catch, not in a finally, because on success the connection is returned to the caller and must stay open.

To test this, startReader in RedisTest needs to take a JedisPoolConfig instead of always making a default one. Existing callers will just pass new JedisPoolConfig(). The new test starts a Redis instance and sets requirepass so pings fail. It starts a reader with maxTotal set to 1, waits a few seconds so several pings fail, then clears the password. Then it pushes an item and expects the Keep task to receive it within the poll timeout. With only one connection, the first leak would hang the reader, so the test probably fails reliably without the close. The unauthenticated getResource itself might also fail, which is why the null check on jedis matters.

One thing still needs a look: whether the retry limit can run out during the sleep window. If the retry value is smaller than about three attempts, the wait in the test should be shortened.